The sticker views set up each corner icon (delete, duplicate, zoom, flip) with a bare number for its position, such as 0, 1, 3 or 2. Nobody can tell from the call which corner an icon lands in, and a wrong digit goes unnoticed. The wanted outcome is that every sticker icon's corner reads clearly at the call site, and the same way across all the editor screens.

Today this editor builds four BitmapStickerIcon instances. Each takes a drawable and an integer: delete gets 0, duplicate 1, zoom 3, flip 2. The icons are then handed to the sticker view. The integers are what place each icon, but nothing at the call site says 0 is left-top or that 3 rather than 2 is right-bottom. The zoom and flip entries are also listed out of numeric order, so the mapping is easy to get wrong. I'll switch each argument to the named corner constants on BitmapStickerIcon: LEFT_TOP, RIGHT_TOP, RIGHT_BOTTOM and LEFT_BOTTOM. Reusing the class's own names keeps the vocabulary in one place and avoids a local set of constants per activity.

This only helps if the constants carry the same values as the numbers they replace. Then behaviour is unchanged, and that needs confirming in BitmapStickerIcon before I rely on it. The same literals appear in the polaroid, collage, PiP and free-collage activities, so they all switch in step. A useful test is that each icon still sits in its original corner after the switch.